The KOL badge in the member header sometimes shows up blank. This happens when only one of the day or night icon URLs is provided and it doesn't match the current theme. The badge should still appear, using whichever icon is available, so KOL members are always marked.

Today the KOL icon is hidden only when both `iconUrl` and `iconUrlNight` are empty. Otherwise the view is made visible and given the URL picked by `ThemeManager.getInstance().isNightMode()`. If the theme's URL is empty but the other one is set, `kolIconView` is visible yet handed an empty URI. The user sees an empty slot instead of a badge. The visibility check and the URL choice use different rules, and that mismatch is the bug.

I'll keep the night-mode choice as the first pick. When that pick is empty, I'll fall back to the other URL. Because the outer check already guarantees at least one URL is non-empty, the fallback always gives a usable value, so no extra visibility branch is needed. A test should cover four cases: night mode with only a day URL, day mode with only a night URL, both set in each mode (the theme's URL wins), and both empty (view `GONE`).